RPC calls made through the short helper overload that takes a request string send the wrong data: the request body, gateway and app key end up in the wrong places, so those calls go to the wrong gateway with the wrong payload. Separately, any RPC whose headers include a non-string value, such as a number, fails with an exception instead of going out. Both should work: the fields should arrive where they belong, and non-string header values should be sent as their text form.

The twelve-argument `rpcCall` takes `gateway, appKey, compress, headers, requestString` and forwards them to the fuller overload. That overload takes `requestObj` third and `gateway` fourth. So today `gateway` is passed as the request object and `appKey` as the gateway. `requestString` lands in the seventh slot, which is probably the app key. The fix is to forward in the callee's order: `requestString`, then `gateway`, `compress`, `headers`, `appKey`. I still need to confirm that the seventh parameter really is the app key, and check whether any caller has been relying on the swapped order.

In `getHeaders`, the `(String)` cast on each entry value throws ClassCastException for numbers or booleans, and the Javadoc even says so. I prefer `headers.getString(key)` over calling `toString()` on the value myself. It converts non-string values to text and probably still returns null for a null value, just as the cast did, with no extra null checks. I'll update the Javadoc to match.

Tests should check that the short overload delivers the request string as the body and the gateway and app key to their own parameters. They should also check that a numeric header comes through as its text instead of throwing.